The home banner view holders drive the banner through unclear one-letter calls such as `a()`, `a(false)` and the field `k`. It is hard to tell what stops turning, what hides the indicator, or what checks whether paging is running. The calls should use readable, named banner methods, with paging behaviour unchanged.

In `HomeBannerVH`, a single slide calls `banner.a()` and then `banner.a(false)` before disabling manual paging. With more than one slide, it starts turning at 3000 ms only when `banner.k` is false. From context, `a()` stops turning, the boolean `a` toggles the indicator dots, and `k` is the turning flag. The same bind code already calls `startTurning(3000)` and `setManualPageable` by name, so the cryptic ones stand out. I'll map them to `stopTurning()`, `setPointViewVisible(...)` and `isTurning()`. Reading a field directly would still work, but a method makes the intent clear.

`HomeCommonAdVH` uses the same calls, plus `setPages`, `setPageIndicator` and the holder callbacks. It has to be renamed in the same pass, and I still need to check that the banner class really exposes these names. The logic stays as it is: an empty list leaves the banner alone, and a rebind must not start a second timer. A test should pin that one slide stops turning and hides the dots, and that several slides start turning exactly once.